The class in work.query that builds a channel codec from an integer selector is called CodecInitializer. Yet every API setup uses it as a factory, passing it to p2.j_2 or to LazyValue to produce a codec. The misleading name makes the codec wiring harder to follow. It should be renamed consistently across the setup classes, with no change in behaviour.

Today SyncProtectionApi builds its static codec by wrapping a CodecInitializer with selector 17 in p2.j_2. HistoryHostApi does the same with 11. ApiCodecHolder, RulesApiSetup, AccountApiSetup and DiagnosticsApiSetup pass CodecInitializer instances with 13, 15, 7 and 9 into LazyValue. In every case the object is handed to something that later calls it to produce an EntityWriteMapper, so it behaves as a factory rather than an initializer. I'm renaming the class to CodecFactory. This is a rename only, not a refactor of how the codec gets built.

Each call site keeps its exact selector, because the comment in SyncProtectionApi says 17 differs from HistoryHostApi's 11. Every import of work.query.CodecInitializer has to change as well, including usages in files I haven't touched yet. A project-wide search should turn them up. The best check is a compile, plus a test that each API still resolves the same codec for its selector.